The message image cache depends on helper wrappers for two things: creating bitmaps (BitmapHelper) and looking up cookies (CookieProvider together with StringChecks). These wrappers are going away across the codebase. Image downloads must keep sending the cookie for the original URL. A redirect must keep sending the cookie for its new URL instead of the old one. The cache also has to keep creating the ARGB_8888 canvas it needs when it processes decoded images.

The cache makes an ARGB_8888 canvas the same size as a decoded source through BitmapHelper.createBitmap. When it builds download headers, it gets the cookie from CookieProvider.instance.getCookie and checks it with StringChecks.isEmpty. That happens in two places. The first is the initial download path, which also puts in the authkey. The second is the redirect path, which copies the headers, removes "authkey" and "Cookie", then adds back the cookie for reUrl only if one exists. Other places in the project are moving off similar wrappers, for example the conversation engine now calls Bitmap.createBitmap directly. So I am removing these wrappers here too.

I'll call Bitmap.createBitmap with the same width, height and config. For cookies I'll use com.tencent.smtt.sdk.CookieManager.getInstance().getCookie, which should be the same store the wrapper probably read from, and check the result with TextUtils.isEmpty, which the file already uses for authKey. I need to confirm that the smtt CookieManager really is the store that webview logins write to; the platform android.webkit one would miss those cookies. Edge cases: a null or empty cookie must still leave out the "Cookie" header, and a redirect must never carry the old URL's cookie or authkey. Tests should check that, for a URL with a stored cookie, the headers of the first request contain it, and that after a redirect to another host only that host's cookie is sent. The drawing step should still produce an ARGB_8888 bitmap of the source's dimensions.